The receiver update screen no longer matches the way the other firmware update screens work. When it starts an update it only clears a cached attribute store. It does not release the drone link, so replies from the receiver may never reach this screen. It also still logs, sends hex frames and opens the firmware file picker through older helpers, and it reads the server's firmware list through an untyped callback with an unchecked cast. The goal is for the receiver update flow to take over the link, talk to the device and check the server version the same way the remote-control update screens do.

Today `initUpdate` in this fragment calls `attributeStore?.clear()` and then installs a `ConnectDelegate`. The remote-control update fragments drop the drone link first, so incoming bytes go to their own delegate instead of the normal drone handling. Clearing the attribute store does none of that. The receiver's C0/C1/C2 replies can therefore be consumed elsewhere, and the fragment waits for answers it never sees. The fix is to call `drone.disconnect()` in the same place. All the sibling fragments are moving to the non-null `drone` reference with `disconnect()`, so I won't keep a nullable call or a different teardown here.

The rest of the work brings this fragment onto the same base-class surface as its siblings. The other update fragments send frames through `sendHex` and log device replies with `logReceivedData`. This one still uses `sendDataCallback.invoke` and `appendLog`. I switch the checksum-terminated frame in the "update now" path to `sendHex`. I also route every reply log to `logReceivedData`: the C0 normal-mode version reply, both C1 branches, the C2 length line and the C2 failure line. The log texts stay as they are, so existing log readers still match them. I still need to confirm that `sendHex` expects the same hex string format that `sendDataCallback` took. Every sibling builds the string the same way with `String2ByteArrayUtils` and a trailing checksum, so it probably does.

In the C2 success branch the fragment shows the progress circle and, 2000 ms later, calls a local `openFileSelector()`. I replace that call with `AppFileUtils.openFileSelector(this, "bin", 10008)`, which names the file extension and the request code explicitly. The request code matters: whatever handles the picker result for this fragment has to check for 10008. I need to look at the result handler and make sure it matches. Otherwise the chosen .bin file is silently dropped. The two-second delay and showing the progress first stay unchanged.

For the server check, `checkServerFirmwareVersion` uses `Callback<Any?>` and casts `response.body()` to `List<MCUFirmwareInfo>?`. That cast is unchecked and only works by accident of erasure. The remote-control fragment is being typed as `Callback<MutableList<MCUFirmwareInfo>>`, so `receiverFirmwareVersionJson()` is probably declared with that element type. I give both `onResponse` and `onFailure` the same type and drop the cast. The matching rule stays the same: only entries whose `name` equals `localFirmwareInfo?.productName` are applied, and with several matches the last one wins. I also pass the boolean to `updateUIOnUiThread` by position instead of as `isCurrentVersionLatest =`. That way the call does not depend on the parameter's name, which is unclear. The failure callback still does nothing, as before.

Other files change in the same pass. `NewuiUpdateReceiverFragment`, `NewuiUpdateRemoteControlFragment` and `UpdateRemoteControlFragment` move to `drone.disconnect()`, `sendHex`, the typed callback, and `AppConnectCfg.deviceEnum` for choosing between 0xA5 and 0xEA. This fragment does not read the device enum, so I don't need that import here. Anything else that still calls the old send helpers or `openFileSelector()` on the base class needs a check, because those helpers may be going away.

A test should pin down several things. Starting the update disconnects the drone before the delegate is installed. A C0 reply logs through `logReceivedData`, sets `enableEnterUpdate` and parses the hardware info. A C1 reply with `isEnteredUpgradeOK` set resets the flag before re-entering update. A C2 reply of "4F4B" shows progress and, after 2000 ms, opens the picker with "bin" and 10008. A typed server list whose entry name matches the product name sets `mcuFirmwareInfo` and calls the UI update with the version comparison result.